ActorActivity's view bindings point at resource IDs that do not match the IDs in its layout, so ButterKnife cannot bind those views to the activity. The carousel, fan count and pull-to-refresh should be bound to the IDs the layout actually defines, so the actor page works again.

ActorActivity binds mMZBannerView to R.id.banner_mzbanner, mFansNumberTv to R.id.fans_number_tv, and swipeRefreshLayout to R.id.swipe_refresh_layout. These names probably no longer exist in the layout the activity inflates, which now seems to use my_banner, fans_tv and mine_sr. Since ButterKnife resolves views by ID, a mismatch either breaks compilation or leaves a required view missing at bind time. The same kind of drift is being fixed in MeFragment, ManListActivity, ModifyUserInfoActivity and a few others, so this looks like a project-wide realignment of annotations to the current layout IDs.

I'll repoint the annotations and keep the field names (mMZBannerView, mFansNumberTv, swipeRefreshLayout) unchanged, so no usages elsewhere in the class need edits. Renaming the layout IDs back would be the other option, but the shared IDs like my_banner and mine_sr are probably used by other screens too. I still need to check that the actor layout really declares these three IDs with matching view types (MZBannerView, TextView, SwipeRefreshLayout). A test should open ActorActivity and confirm that the banner, the fan count and the refresh layout all bind and are non-null.